The Toutiao native express ad adapter talks to the Toutiao SDK through single-letter methods: `i()`, `m()`, `b()`, the config builder's `d`/`s`/`e`/`q`/…/`f`, `TTAdSdk.b()`, the slot builder's `c`/`k`/`b`/`a`, and listener callbacks `a` and `c`. These names are unreadable, hard to check against the SDK's documented API, and the sibling Toutiao adapters are being moved onto the SDK's real names at the same time. This adapter should use the SDK's named API as well. Its behaviour stays the same: same config values, same slot parameters, same click handling and ad-info filling.

Today `fillAdInfo` reads the image mode with `toutiaoAd.i()`. For modes 2 through 4 it loops over `toutiaoAd.m()` and collects each entry's `b()` as an image URL. The load path builds a `TTAdConfig.Builder` with one-letter setters ending in `f()` and gets the manager through `TTAdSdk.b()`. It builds an `AdSlot.Builder` with `c`, `k`, `b` and `a`. The interaction listener overrides callbacks named `a` and `c`. Nothing in the code says what any of these mean, so a reader cannot confirm the settings against the SDK.

The fix is to use the SDK's named methods while keeping every argument and call order exactly as it is. I can map each call by matching it against the same sequences in the neighbouring Toutiao adapters, which are being moved over now.
- Config builder: `d` becomes `appId`, `s(false)` becomes `useTextureView(false)`, `e` becomes `appName`, `q(1)` becomes `titleBarTheme(1)`, `b(true)` becomes `allowShowNotify(true)`, `c(true)` becomes `allowShowPageWhenScreenLock(true)`, `h` becomes `debug`, `i(4, 3)` becomes `directDownloadNetworkType(4, 3)`, `p(false)` becomes `supportMultiProcess(false)`, and `f()` becomes `build()`.
- Manager: `TTAdSdk.b()` becomes `getAdManager()`.
- Slot builder: `c` becomes `setCodeId`, `k(true)` becomes `setSupportDeepLink(true)`, `b(1)` becomes `setAdCount(1)`, and `a()` becomes `build()`.
- Feed ad: `i()` becomes `getImageMode()`, `m()` becomes `getImageList()`, and the image's `b()` becomes `getImageUrl()`.
- Listener: the callbacks become `onAdClicked` and `onAdCreativeClick`, and both still call `onClicked()`.

I could have added a wrapper layer over the SDK, but that adds code for no gain. A straight rename keeps the change easy to review and matches how the other adapters are handled.

Edge cases stay as they are. The `imageMode >= 2 && imageMode <= 4` bound does not change. The image list is still read on each loop pass. `setImageAcceptedSize(640, 320)` is already named and stays. The debug flag still comes from `FFAdSdk.isEnabled()`. The listener overrides must match the interface method names exactly, or the class will not compile. Any other listener methods in this file that still use short names need a look too.

Other code also has to move. The native, draw-video and splash adapters are changing in the same way. The SDK dependency itself probably needs to expose these named classes, and imports across the project may need checking.

A test should build the slot and check that it carries the placement id, deep link on, size 640x320 and count 1. It should also feed in a stub `TTFeedAd` with modes 2 to 4 and check that the image URLs end up in the tags, and that other modes add nothing. Finally, both click callbacks should trigger `onClicked`.